One table test repeats the steps for getting from a two-player table to the point where the landlord leads, and its comment says seat 1 sits on this player's right when it is actually the left. Separately, screenshots from concurrent test runs overwrite each other. Tests should stay short, accurate and isolated.

Right now chatBubblesWatcherAndRunningAway starts from sitWithTwoPlayers(). The bot sends a chat line, and the test waits until bubbleMessages[2] ends with "快点吧!". It then presses Enter, waits for a responder, presses 3 to bid, and waits for phase 4 with options available. That is the same sequence as getting the landlord to lead. I'll start the test from landlordLeads() instead, which probably does those steps and waits for the same state. The chat is then sent during play rather than before bidding, so the test still covers the bubble, and the steps that follow, from the function bar onward, start from the same place. The comment also has the direction wrong. Seat 1 appears in bubble slot 2, which is this player's left, so I'll correct it.

The test must still prove that the bubble lands in slot 2 and that the chat phrase flow works after the landlord leads. In the Remote helper, screenshots all go into target/screens, so parallel JVMs write over each other's files. I'll put each process's screens in a subdirectory named after ProcessHandle.current().pid(). mkdirs() already creates the nested path.